The start-up test class still labels its sections and its class comment with job codes J1 through J8 (J1 for content registration, J2 for payload types, and so on). Those codes only make sense to someone who has the old planning list where they were numbered. Anyone reading the tests now sees unexplained tags. The class comment and every section divider should describe what the tests cover in plain words only, with no job codes, so the file reads on its own. The tests themselves must behave exactly as before.

The class comment on StartJobsTest lists the start-up jobs as "J1–J8" and then names them in parentheses: content, payloads, settings and transcript, phrase catalogue, logs, clean shutdown, own chunk loading, world progress. Each group of tests below it opens with a divider of the form "─── J1: content registered at mod init ───", running through J8 for world progress. The descriptive half of every label already says everything a reader needs. The code prefix adds nothing unless you know the numbering scheme, which the file itself never explains.

The fix is to drop the "J1–J8" span from the class comment and the "Jn:" prefix from each of the eight dividers. The descriptive words stay exactly as they are. I considered keeping the numbers and explaining them in the class comment, but that ties the file to an ordering nothing else in it relies on. The section names already match the list in the class comment one to one, so the numbers are redundant.

Removing the prefix shortens the text before the trailing box-drawing run. To keep the dividers lining up with each other, I pad each trailing run of "─" by the same number of characters the prefix took up. One divider, the phrase catalogue one, is already shorter than the others today. I lengthen it by the removed amount rather than forcing it to match the rest, so the change stays purely subtractive in meaning. The class comment's first line only gets shorter while its wrap stays the same, and I should check that it still reads cleanly.

Nothing executable changes: no test names, assertions or helpers are touched. No new test is needed, because the existing ones must simply keep passing. The change description names only this test class, so other sources in the project are not part of this cleanup.